Two things on the guide voyage screen need fixing. The list's row spacing decoration is written against unclear short names (the type `z`, the method `a`, the static `RecyclerView.c`) instead of the standard RecyclerView decoration API, so it is fragile and hard to read. Spacing must stay the same: a gap under every row, plus a top gap only on the first row. Also, when a guide is closed, the trip that gets saved is not the guide's destination trip.

The screen adds an anonymous decoration of type `android.support.v7.widget.z` and overrides a three-argument method `a`. It sets bottom to `decorationMargin`, left and right to 0, and sets top only when `RecyclerView.c(view)` is 0. These names are unclear and don't match the public API. I'll switch to `RecyclerView.ItemDecoration` with the four-argument `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` and get the position from `parent.getChildAdapterPosition(view)`. Offsets and the position-0 rule stay the same, so spacing shouldn't change. A child without an adapter position probably gets `NO_POSITION`, which is not 0, so it gets no top gap. The other screens and `SpacingItemDecoration` use the same decoration and need the same rewrite, along with any now-unused `z` imports.

In the close-guide path, `tripDao.saveTrip` gets `mainDatabase.hasVisitsForAttraction(groupCounter)`. Going by its name, that is probably a yes/no query, not the trip for this guide. I'll pass `mainDatabase.getDestinationTrip(groupCounter)` and keep the second argument `false`. A test should check that closing a guide saves that guide's destination trip, and that only the first row has a top gap.